Under the illusion effect the mimic names are only produced by a side query; the diamond's own hover name still reads "Diamond" everywhere it is shown. While the effect is active, the item's displayed name itself should be disguised, so players actually see the false name.

The client jobs test currently checks that `diamond.getHoverName().getString()` differs from `Illusions.calledInstead(diamond)`. That only proves the helper can invent a different name. It says nothing about what the game shows, because the stack's hover name is still the true one. Tooltips, the held-item label and anything else that reads the hover name keep showing the real name. So the mimic-names illusion is effectively invisible, like the block, count and heart illusions next to it, which the test also queries through `Illusions` helpers. The fix is to have the stack's hover name itself return the disguised name while the effect is active, probably by hooking where the name is resolved on the client, instead of asking every caller to consult a separate helper.

The test should then pin down the observable result: with the effect on, the diamond's hover name string is no longer "Diamond". Whether `calledInstead` still has callers, or can be folded into the new path, needs a look. Names must also come back unchanged once the effect ends.